The test helpers for resetting app state and for running Room queries off the main thread are copied across several test classes, and each copy resets a different subset of statics. The settings tests reset the double-tap guard and the running flag themselves. The data-layer tests clear the database and contact source but not the app container. Several classes also spin up a fresh executor for every query. Tests can therefore leak state into one another depending on which class runs first. I want one shared reset that puts the app back to a fresh-process state, and one shared way to run a task off the main thread.

Today the MailTestServer constructor nulls the `instance` fields of EmailDatabase, ContactLocalSource and AppContainer. It then clears MailSessionProvider.Cache and the current account, resets BaseApplication.isAppRunning and FileProvider's root cache, and starts GreenMail. That reset is only reachable by constructing a server. DataTestSupport has its own reset that skips AppContainer. SettingsActivityTest has its own static reset for ViewUtils.lastClickTime and isAppRunning. ComposeMailActivityTest, MailRepositoryTest and DataTestSupport each carry an onIo that creates a new single-thread executor per call and never shuts it down.

I'll pull the reset out of the constructor into a public static `reset()` that tests without a mail server can call. The constructor keeps calling it before `greenMail.start()`. I'm also adding the double-tap guard to it by setting `lastClickTime` to -1000 through ReflectionHelpers. Robolectric's clock restarts per test, so a leftover last-click time can make the first tap of a later test look like a double tap and get dropped. With that reset in the shared place, SettingsActivityTest's setUp and tearDown no longer need their own.

For off-main-thread work I'm adding a static `onIo` backed by one single-thread executor shared across the test run. Room rejects main-thread access, and Robolectric runs tests on the main thread. One long-lived thread avoids leaking a thread per query. It wraps checked exceptions in RuntimeException, so callers that previously declared `throws Exception` still compile. Callers that relied on the checked cause now see it wrapped, which is acceptable in tests. A single thread also runs tasks in order, which keeps test behaviour predictable. The catch is that a task which blocks forever stalls every later `onIo` call.

Other changes follow from this. DataTestSupport drops its reset and onIo, and its await uses MailTestServer.idleUntil. Data tests that called its reset need to call MailTestServer.reset instead; those sites still need a check. The per-class onIo copies go away in favour of the static import. I'm also dropping the redundant local variable and annotation in `await`, which now returns the unchecked cast directly. A test should show that two tests tapping the same debounced button in sequence both register, and that data tests see an empty database after reset.